Players can currently throw eyes of ender and place them into end portal frames. The mod has no way to stop this, so server owners cannot block the path to the stronghold and the End the way they can restrict other structure-related behaviour. I want both actions to be blocked by default. Each should be separately re-enabled through the config under the general section.

The server integration test gathers results only from output lines that begin with "Generate " or "Fire ". It takes the text after the last ": " on each line. A new eye scenario writes its lines with an "Eye " prefix, so the `results` filter has to accept that prefix too. The real behaviour sits in a mixin on `EnderEyeItem`. At the head of `use`, it returns a pass holder with the stack still in hand unless `throwEyeOfEnder` is on. At the head of `useOn`, it returns `InteractionResult.PASS` unless `useEyeOfEnder` is on. The config and platform code probably need the two new keys, and they probably default to false. That still needs checking.

I cancel at the head instead of removing the eye or the frame afterwards. This way nothing is consumed and no entity is spawned. The test places an end portal frame at 1 64 1, runs "eye throw" and "eye use 1 64 1", and expects PASS twice with the default config. It then writes a config enabling both keys in a fresh directory and expects SUCCESS twice. That pins down both the defaults and the opt-in.